SearchResultsCallback and TopVideosCallback are near copies. Each hands the videos from a reply, or none when the request fails, to the picker fragment. Only the request name in their log warnings differs. Fold them into one so that future fixes cannot drift apart.

Today SearchResultsCallback implements Callback<JsonObject> itself. On a response that is not successful it logs a warning with the status code under the "search" request name. It then passes YouTubeVideoItem.fromReply(response.body()) to fragment.loadResults. On onFailure it logs the throwable and loads an empty list. TopVideosCallback does exactly the same, except that it logs "topVideos". The only varying part is that string, so I am parameterising it rather than pulling out a shared base class.

I am making TopVideosCallback open and giving it a request parameter that defaults to "topVideos". Existing callers then keep working unchanged. SearchResultsCallback shrinks to a subclass that passes "search", which keeps its name and constructor for callers. Behaviour should stay the same: an unsuccessful response still loads fromReply's result, and a failure still loads an empty list. A test should check that each class logs its own request name on both paths and that loadResults receives the expected lists.